When the captcha check is turned on, phone login does not work. Tapping 获取验证码 opens the captcha step, but that step is only a plain confirm dialog saying "验证码将发送至 <phone>". No captcha page loads, so the user cannot pass the check, and the SMS code is never sent the way the server expects. The step should show the real captcha web page for that phone. Passing the check should send the SMS code and move on to the code-entry page, and pressing back should leave the step.

Today PhoneLoginDialog, the screen behind the phone login's captcha route, renders an AlertDialog with text naming the phone. 确定 runs viewModel, which moves on to the code page, and 取消 or an outside tap runs onDismiss. Nothing loads a captcha and nothing calls the send-code path. With a captcha URL configured, PhoneInput hands straight to this screen and expects it to run the captcha first, so the flow either stalls or skips the check. The captcha page itself already exists as CaptchaScreenContent in app.books. Its web view factory wires a captchaVerifyResult bridge handler that carries the onSuccess callback, the PhoneViewModel and the phone. On a passed check, that handler probably ends up running onSuccess and sending a VerifyCodeBody that holds the parsed verify param in the view model's scope.

So I am swapping the dialog body for CaptchaScreenContent. I pass it a remembered false state, the current activity cast to ComponentActivity, viewModel as the success callback, a hiltViewModel(), and the phone. I am not rebuilding buttons on the dialog, because the page's bridge has to drive the result. Back goes through a BackHandler to onDismiss, since a full page has no dismiss request. The cast from LocalContext assumes the host is a ComponentActivity, which holds for MainActivity. The AlertDialog and TextButton imports go away.

The bridge and close handlers in the web view factory need their new names, and PhoneInput should load the config so the captcha URL is known. A Robolectric test should pin the flow down. It enables the captcha, taps 获取验证码, and checks the route is Check/{phone} with no SMS sent yet. It then feeds a correct answer through the page's AndroidBridge, and checks that a code is sent and the route becomes VerifyCode/{phone}.